The Bluetooth discovery callbacks are named for things they don't report: discovery start and connect/disconnect. Listener code runs under misleading names, such as the search-end handler living in the "started" callback. The callbacks should map onto the discovery and bonding events the controller relays, so each listener method does what its name says.

Today `BluetoothController.DiscoveryListener` declares `onDiscoveryStarted`, `onDeviceFound`, `onDiscoveryFinished`, `onBondStateChanged`, `onDeviceConnected` and `onDeviceDisconnected`. The bodies in the search listener don't match those names. `onDiscoveryStarted` logs "SearchEnd:", and `onDeviceFound` and `onDeviceConnected` only log "connect device:". `onBondStateChanged` is the one that posts `BondDeviceRunnable` to update the list with a found device. Connection changes really belong to the connect listener, so the connected/disconnected callbacks here don't fit.

I'm reshaping the interface around the events the new broadcast receiver dispatches. There is one callback for a found device and one for the search ending. Bonding gets three: in progress, bonded, and none. A separate no-argument state-changed callback follows a completed bond so the list can be refreshed from the bonded devices. Renaming the interface keeps the listener's existing bodies in place instead of moving each body around. I also have to update `BleSearchDiscoveryListener` to pair each body with its event. Any other implementers still need a look.

A test should send each broadcast and check that only the expected callback fires. A completed bond should fire the bonded callback, then the state-changed one. Found and bond events with no device, or with no listener set, should call nothing.